The binding class for step 1 of the preliminary claim form identifies its views, and the string for the notice text, by raw integer resource IDs. Those numbers are only correct for one particular resource build. As soon as a layout, ID or string is added, renamed or removed, the numbers can shift, and the binding may then attach fields to the wrong views, or to none, without any compile error. This class, and the sibling binding classes for the other claim and dialog forms, should point at their resources symbolically, so that resource changes cannot break them silently.

Right now the static initializer fills `sViewsWithIds` with pairs like 2131363624 → 14 and 2131362924 → 15, covering slots 14 through 82. The header comment says these slots come after the bound views at 0 to 13, and that every index must stay below the array size passed to mapBindings. Further down, the notice text for `tvFormNote` is built with `AppHelpers.label(this.tvFormNote, 2132018715, function)`, which also passes a bare integer for the string resource. Nothing in the source ties any of these numbers to a view name or a string name.

The cause is simple. Resource IDs are assigned when resources are compiled, and they are not stable across changes to the resource set. A new view ID anywhere in the app can move everything after it. The SparseIntArray would then send a slot to some unrelated view, or to an ID that does not exist in this layout, and the binding field would be null or the wrong type. That shows up at runtime, usually as a ClassCastException or a NullPointerException. The same risk applies to the string passed to `label`: a shifted number could show the wrong notice, or throw Resources.NotFoundException.

My fix is to import `bn.com.dotroot.insuransislamtaib.R` and swap each literal for the matching `R.id` constant, for example `R.id.tv_label_header`, `R.id.html_text_view_guideline` and on through `R.id.et_data_additional_info_remarks`. The string literal becomes `R.string.app_text_13`. The name app_text_13 does not describe its content, but it is the resource that number resolves to, so I keep it. I could keep the numbers and annotate them with comments, or build a local constant table. Neither one follows the resources when they change. `R` is the single source of truth the compiler already checks, so a removed ID turns into a build error rather than a silent mismatch.

The slot indices must not move. The constructor reads slots by these exact positions, so I keep 14 through 82 in the same order and change only the keys. That keeps the array-size rule from the header comment intact. I also check that each number resolves to a name that fits the field it feeds. The sibling bindings help here: 2131362794 maps to `et_data_product` in the parent form binding as well, 2131363624 is `tv_label_header` in `FormWelreNoStep2BindingImpl`, and 2131363600 is `tv_hint_ic_number` in `DialogAddTalraNexBindingImpl` too. A shared number should give one name in every file. If it ever didn't, that would point to a lookup mistake.

This class can't be changed alone. The parent `FormClaimsPreliminarySubmissionGtBindingImpl` has the same kind of ID map, plus an include layout given as a number, which should become `R.layout.toolbar_gt`. `FormWelreNoStep2BindingImpl`, `DialogAddTalraNexBindingImpl` and probably other binding classes need the same conversion and the `R` import. Any other place that passes a numeric string ID to `AppHelpers.label` or similar helpers still needs a look.

A test should inflate this layout, build the binding, and assert that each bound field is non-null and that its view has the expected `R.id`. It should cover at least the first and last mapped slots, 14 and 82, plus a few in the middle. A second check should set a non-null `function` and confirm that `tvFormNote` shows text built from `R.string.app_text_13`. With a null `function`, that assignment is skipped.